The share screen, like many other places, still reads the account through the `...2` accessors such as `getUserId2`, and it calls the RecyclerView item animator through the unclear single-letter methods `z` and `y`. Callers should use the ordinary account accessors and the named animator duration setters instead. This keeps the code readable and consistent across the app.

In `ShareWxCircleActivity` there are two spots to fix. When the share text is built, a logged-in user's id is appended after `uid=` using `AccountManager.getInstance().getUserId2()`. When the image list is set up, `mRecyclerView.getItemAnimator()` has `z(0L)` and `y(0L)` called on it. I plan to switch to `getUserId()`, which the other call sites are moving to as well. For the animator I plan to spell out `setChangeDuration(0L)` and `setAddDuration(0L)`. That mapping of z to change duration and y to add duration matches `ReturnRequestActivity`, so the behaviour should stay the same: no animation when items are added or changed.

The `hasToken()` guard around the uid append remains unchanged. Other files are being updated in the same way: `getUserId2`, `getMobile2` and `getNickname2`/`setNickname2` become their plain names. `StallMoveInfoActivity`'s override is renamed to `initTitleBar`. I should search the project for any caller that still uses a `2` accessor before dropping those names. A test should check that the share text for a logged-in user still carries the correct uid.